Installing a fake outside app (Swish, Vipps) for a test is done by a static helper that lives in ExternalPaymentTest. CheckoutTest already calls into that test class for it, and a new payment-methods test is coming that needs the same setup. One test class should not depend on another for shared setup. The helper belongs with the other shared shopper actions so that every checkout-related test can reach it the same way.

Today ExternalPaymentTest has a package-private static install(String) that builds a PackageInfo with a matching ApplicationInfo. It then registers that PackageInfo through the Robolectric shadow of the application's PackageManager. swishPaysTheOrder and vippsCancelShows call it, and CheckoutTest reaches over with ExternalPaymentTest.install("no.dnb.vipps"). That coupling is awkward. It is also about to spread, since the upcoming payment-methods test file needs the same kind of setup. Shopper already collects the shared user actions these tests rely on, such as tap, checkout, settle and dialog, so I'm moving the helper there as a public static install with the same body. I'm not duplicating it per test class.

In ExternalPaymentTest I'll delete the local method and switch both call sites to Shopper.install. The PackageInfo and ApplicationInfo imports then go unused here and can be dropped. RuntimeEnvironment and shadowOf still have other uses in the file, so those stay. I'll use fully qualified android.content.pm names inside Shopper rather than add imports there. CheckoutTest has to call Shopper.install too. The behaviour stays identical, so no new assertion is needed. The existing Swish and Vipps tests and the CheckoutTest Vipps path should still pass, which confirms the app still sees the installed package.